The method in BufferQueue that clears queued video frames can hang. It loops over the queue's size and blocks waiting for a frame. If the consumer drains frames at the same time, nothing is left and the caller gets stuck. Clearing should finish promptly however many frames remain.

Today the loop in BufferQueue runs up to inBuffer.size(), which it re-reads on every pass, and calls take() on the LinkedBlockingQueue each time. It then clears the sample buffer of each VideoFrameBuffer it gets. take() blocks while the queue is empty. If another thread pulls a frame between the size check and the take, the loop waits for a frame that may never come, and the caller is stuck. The fix is to ask for an element without waiting, poll(0, TimeUnit.MILLISECONDS), and skip the clear when it returns null. I keep the timed poll rather than plain poll() so the existing InterruptedException catch still matches something that can throw. A frame the consumer already took is simply not cleared here.

AudioBufferQueue has the same loop with AudioFrameBuffer, so it gets the same treatment. A test should show that flushing while a consumer drains concurrently returns without blocking. Another thread must pull frames mid-flush; with no consumer, size() shrinks only by the loop's own takes and take() never blocks.